The dialogs and activities still cast every findViewById result to Button, TextView, EditText and similar types. Now that findViewById is generic, those casts are redundant noise that lint flags. Remove them across the UI code so view lookups read cleanly and the warnings go away.

In CreateFolderDialog.initViews, the four fields leftButton, rightButton, titleView and folderNameInput are each assigned from findViewById with an explicit cast. Because findViewById returns a type parameter that is inferred from the assignment target, the casts add nothing. They are only leftovers from when the method returned View. The same pattern shows up in InputDialog, ConfirmDialog, MessageDialog, HelpDialog, LinkInputDialog, LoadingDialog, AudioSelectDialog, WordCountDialog and a couple of activities, so I'll clean them all in one pass rather than one file at a time.

Dropping a cast only works when the target gives inference a type. Field assignments and typed locals are fine. Where a chained call like setOnClickListener needs nothing beyond View, the cast can go too. I have to be careful with any chained call that uses a subclass-only method. There, I keep the cast or assign to a typed local first. Runtime behaviour doesn't change, since a wrong view type still fails with a ClassCastException at the assignment. A successful compile plus the existing dialog screens opening normally is enough to verify this.